Every client call that talks to the server sets the request number in the socket header as a bare integer literal. The EXB service class repeats 225 in each of its methods, and other classes do the same with 226, 233, 261, 1028 and so on. Nothing in the code says which server request a number stands for. A wrong or duplicated number is hard to spot, and renumbering one request means hunting down every literal. I want each request number to be given a name once and referred to by that name everywhere, with no change to what goes over the wire.

Right now each method in JV_ExbService opens data streams on the socket and builds a fresh JV_StruDEFSOCKET. It sets wNumRequete to 225, writes the header, and then writes service-specific parameters. For example, one method writes 99, and a comment notes that service 100 sends parameters that PosGetInitExb reads back with 99. The value 225 appears in every one of these methods, in both the space-indented and tab-indented blocks. The other client classes follow the same pattern on the shared vulc.struDEFSOCKET. JV_InfoAppli uses 226, JV_MajRafale 233, JV_Hermes 272 through 275, JV_GestDossier 241 and 1028, and JV_GestImp 268 and 9.

The problem is not behaviour but readability and consistency. A literal like 225 says nothing about which server handler it reaches. Keeping one number in sync across a dozen call sites in one file, and across many files, invites drift. The numbers are the protocol contract with the server, so they belong in a single place with meaningful names.

I'll add a JV_CodeRequete holder of named constants and replace each literal with the matching name. In this file that is REQ_EXB everywhere. Elsewhere the names are REQ_INFAPPL, REQ_MAJ_RAFALE, REQ_GEST_NATURE, REQ_GETLISTEINFO, REQ_HERM_GET_ACTION and similar. I considered a local constant in each class, since JV_ExbService already implements JV_ExbConstants and could carry the value there. But that would scatter the numbers across per-feature interfaces and still leave no single view of the request space. One central class also makes collisions visible at a glance. An enum would be tidier in theory, but wNumRequete is assigned directly and written by writeStream as a number, so plain compile-time constants keep the call sites and serialization untouched.

The sub-service codes written after the header are a separate matter and I leave them alone. That covers the writeInt(99) here, dwTypeService, ADD_DMD and the rest. They are per-request parameters, not request numbers, and naming them is a different job. I also keep each method's stream handling and writeStream call as they are. Only the right-hand side of the assignment changes.

The risk to watch is a constant whose value doesn't match the literal it replaces. A single typo would silently route a call to a different server request. So each constant must equal the number it replaces: REQ_EXB is 225, REQ_GEST_ATTRIBUT is 1028, REQ_DMD_IMP is 9, and so on. Two names must also not accidentally share a value unless the code already used the same literal for both. The constant type also has to assign cleanly to wNumRequete. I still need to check that field's declared type in JV_StruDEFSOCKET. If it is narrower than int, the constants should be declared to match, or at least be compile-time constants in range, so no cast is needed. Many files beyond this one get the same substitution, and I need to sweep for any remaining wNumRequete literal.

For tests, the useful check is that each named constant holds exactly its old numeric value. A round trip through JV_StruDEFSOCKET.writeStream should also produce the same header bytes as before for a representative request, such as REQ_EXB. A scan asserting that no wNumRequete assignment uses a numeric literal anymore would keep the convention from eroding.